In HealthDataFragment, the HealthDataSync field is named dataStore. That name suggests a storage object rather than the sync helper it actually is, and it reads confusingly next to healthStore. The field should get a name that says what it is. Every caller, including the pager adapter, should keep working exactly as it does now.

HealthDataFragment keeps a HealthDataSync in a field called dataStore, created in onCreate alongside healthStore, which is a SickTreatDao. In HealthPagerAdapter the page 1 branch reaches into the fragment and calls dataStore.syncCurveRecords and syncCurveSummary, guarded by dataSaved. The page 2 branch calls syncCostRecords and syncCostSummary, guarded by detailSaved. Reading "dataStore.sync…(healthStore)" makes it look as though one store is syncing into another, which is misleading. I'm renaming the field to healthDataSync so the name matches its type and role.

This is a pure rename, so the rename itself touches only naming. The fragment declaration, its onCreate assignment and the four call sites in the adapter all change together, and the once-per-instance guards stay as they are. I still need to search the project for any other reference to fragment.dataStore, since the field is package-private and another class could use it. A compile is enough to confirm the rename. Any check that each sync runs only once per fragment should still pass unchanged.